The terminal preferences callback in the login screen does not fit the rest of the login code. It treats the server's answer as a set of plain strings, although the endpoint returns ATM preference objects. It also reaches for LoginActivity members under names that do not match what the activity uses. A successful preferences response at login should store the real preference objects and trigger device info collection, then continue the login flow as before.

Today AtmPreferencesCallback implements the raw Callback type. When response.isSuccessful() is true and the body is non-null, it casts the body unchecked to Set<String>. It then calls saveAtmPreferences on activity1.preferenceService and collectDeviceInfo through activity1.phoneInfoService.get(). The service-side callback already works with Set<AtmPreferenceDTO> and passes that set to userTagsStore.save. So the element type here is wrong, and the object really is a set of AtmPreferenceDTO. The field names preferenceService and phoneInfoService probably do not match LoginActivity. I need to confirm that the activity exposes loginController and loginObservable before relying on them.

I will parameterise the callback as Callback<Set<AtmPreferenceDTO>>, and both the local variable and the cast will use that type. I could drop the cast altogether now that the type is parameterised, but onResponse still takes raw Call and Response. For now a cast to the right type is the small, honest step. I will use the fully qualified DTO name to avoid touching the imports. The store is reached through activity1.loginController, typed as AtmPreferencesStore, and device info through activity1.loginObservable.get(). The error branch, including the 404 dialog path, stays as it is.

A test should pin down that a successful response with a body reaches saveAtmPreferences with the DTO set, and that collectDeviceInfo is called with the application. It should also check that a null body or an unsuccessful response takes the error branch. The new LoginActivityTest covers where login routes next, so this callback probably deserves its own focused test next to it.